The DAO implementations, starting with the business-settings DAO, declare their parameters and locals with opaque short type names such as rf.i_2, rf.c_2 and m6.s_2. These names hide what the values really are: a coroutine continuation and a Room query. That makes the code hard to read and to check against the Room and Kotlin coroutine APIs it calls. The types should be written with their real, readable library names, and the behaviour should stay the same.

In this DAO, clearProducts takes an rf.i_2 and findProduct takes an rf.c_2. Both values are passed straight through as the continuation argument to CoroutinesRoom.execute. The query built by RoomSQLiteQuery.acquire is stored in a local typed m6.s_2, even though the factory is named RoomSQLiteQuery. So the odd names are really the coroutine Continuation, its ContinuationImpl subtype, and RoomSQLiteQuery. I'll import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and use those names in the signatures. The query locals become RoomSQLiteQuery. I'm keeping the split between the plain Continuation and ContinuationImpl instead of widening everything to Continuation. These methods override an interface (ProductSyncDao here), so the parameter types have to match the interface exactly, or the @Override breaks. That means the interface declarations probably need the same renaming in step.

The other DAOs share this pattern: category, product and invoice-item DAOs, plus the q6.a_2 column-index helper that becomes CursorUtil. I'll rename them together so every implementor and its interface agree. The loadProducts parameter type GetLastUpdateAction stays as it is, and so do the SQL strings, the execute flags and the CancellationSignal usage. There is no runtime change, so the main check is that the project compiles with every override still resolving. Any existing DAO tests should pass unchanged. A quick check that clearProducts and loadProducts still return the row-1 values confirms nothing drifted.